Redaction of ZPNormalScreen does not use the same list helper as the other Wire adapters. Its repeated fields method, screenVariable and defaultScreenVariable call redactFields instead of the shared Wire element-redaction routine. Each of these repeated fields should be redacted element by element through its item adapter, the same way the rest of the adapters now do it.

Right now ZPNormalScreenAdapter.redact handles actions with redactElements, but method, screenVariable and defaultScreenVariable go through redactFields. The other adapters are being moved onto the same helper, replacing redactContents, redactList, redactMap and redactMapElements. So this mix is the problem. redactFields probably fails to resolve, or at least is not the routine the rest of the code depends on. Switching these three calls to redactElements with ZPMethod.ADAPTER, ZPResourceData.ADAPTER and ZPInputParam.ADAPTER matches the actions line next to them. I am not adding a local helper because that would bring back the inconsistency this work is removing.

Several of the other files add an import of com.squareup.wire.internal.redactElements. I need to check that this file imports it too. A test should check three things: redacting a screen with entries in each list keeps the list sizes and order, each element is passed through its adapter's redact, and unknownFields becomes empty.